After a search finishes, moving focus to the first result goes through a JSON parsing helper, `q3.JsonParser.resetScroll`. Other screens use several differently named helpers to do the same job. One focus-at-position routine should be used everywhere, so that focus behaves the same on every screen and is easier to maintain.

When a search succeeds, searchTask hides the status, or, for a paged load, sets the "已加载全部内容" status once `canLoadMore` is false. In both paths it then calls `JsonParser.resetScroll(activity.binding.resultList, 0, null)` to bring focus back to the first result. The call takes a list, a position and a fallback view, but a class named JsonParser is a misleading home for focus logic. The same operation also appears elsewhere under other names: `show`, `setupFocus`, `scrollTo`, and runnables such as `RecyclerPositionTask` and `FocusAtPositionRunnable`.

I am moving every caller onto `FocusHelper.focusPosition`, which keeps the same list, position and fallback arguments, so the position 0 and the null fallback stay as they are. Both call sites in this file and the import change. The cancellation rethrow is left as it is. I still need to check that `focusPosition` behaves like `resetScroll` when the list is empty or not yet laid out. A test should confirm that the first result gets focus after both a first-page search and a final page.